Our URL model loader still uses the app's own copies of Options, GlideUrl, ModelLoader and the loader factories. It should use Glide's library types instead, so Glide can register and build it like its other loaders. Today the app-local copies cannot plug into Glide's registry.

HttpUriLoader implements ModelLoader and has a nested factory. The factory's build asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader and wraps it. It imports Options from app.loadoptions, and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.modelload. Glide's registry only takes its own ModelLoaderFactory, so this loader has to be built on com.bumptech.glide.load.Options and the com.bumptech.glide.load.model types. Glide's ModelLoaderFactory declares teardown, so the factory needs an override. It holds no resources, so an empty body is enough.

I could keep the app.modelload types and add an adapter, but that would duplicate Glide's own API for no gain. Switching the imports directly is simpler. The sibling loaders (UrlLoader, GlideUrlLoader and the MediaStore image and video loaders) need the same import switch and empty teardown. The video loader also has to read TARGET_FRAME from VideoDecoder. I still need to check that every method signature in this class matches Glide's interfaces, including handles and buildLoadData. A test should register the factory and confirm that build returns a loader that delegates GlideUrl loads.